The Sudoku leaderboard time listener is written against opaque library types such as c.d.b.b.m.e_2, c.d.b.b.h.a_2 and c.d.b.b.h.j.b_2. It calls methods named a, H and I and reads a field named a, which tells a reader nothing. It should use the public Google Play Games and Tasks API names instead, as its sibling listeners are doing. Fetching and showing the best time must not change.

LeaderboardTimeSuccessListener implements the unclear interface c.d.b.b.m.e_2 and overrides its method a(Object). It casts the result to c.d.b.b.h.a_2 and reads field a, then casts that to c.d.b.b.h.j.b_2. From it, H() supplies the raw time in milliseconds and I() the display string. The rest of the method turns milliseconds into m:ss and keeps the lower time. These names are hard to follow and easy to break, so I'm switching to OnSuccessListener with onSuccess(Object), AnnotatedData.get(), and LeaderboardScore.getRawScore() and getDisplayScore().

I'm keeping the raw Object parameter and the casts rather than moving to generics. That matches the Puzzle, Score, TimerLevel, BrainGym and PuzzleProgress listeners, which get the same treatment, and keeps the change mechanical. Unlike TimerLevelSuccessListener, this file has no check for get() returning null. A null result probably ends in the existing try block, as before, and I'm not changing that here. Every caller that registers these listeners on a task probably needs a look so it uses the public Task API. A test should feed in a LeaderboardScore with a raw score of 125000 and check that it shows as 2:05 and that the lower time stays as the best.